The shared screen base class is called `Flags`, which hides what it is. It holds the busy indicator, the shared graphics context, clip and panel helpers, and `show()`, and screens like `LyricCanvas` and `DownloadManager` extend it. It should carry a name that says it is the base for screens. Every reference should follow, with no change in behaviour.

In this thread, `run()` sets `Flags.busy` to true before the prebind request. It clears the flag on each exit path: the early return when the response or its `srsh` child is missing, the OK branch before `AlertDialog.show`, and the error branch before `Toast.show`. The class named `Flags` is really the common superclass of the screens. It owns `busy`, `cancelled`, `graphics`, `resetClip`, `drawPanel` and `show`. So the name misleads anyone reading these threads. I am renaming it to `BaseScreen` rather than splitting the static state into a separate holder. The subclasses and static users all rely on one class, and a split would change structure, not just naming.

Here the three resets and the initial set simply point to `BaseScreen.busy`. The order stays exactly the same, including clearing busy before showing the dialog or toast. Every other user has to move in the same step: the worker threads, casts in `PlaySongTask` and `PlaylistAddTask`, the `MainCanvas` graphics assignment, and the subclasses. A leftover reference to `Flags` would break compilation, so a clean build is the main check.